Text and URL helpers are split across the `com.veltenex.j` package, which has `TextUtil.resolveUrl` and `FormatUtil`. The same job goes under different names depending on the caller. Thread, post and attachment data classes should all use one consolidated `com.veltenex.util.TextUtil`, so that URL normalization and count formatting behave the same everywhere.

Today `BTBarThreadInfo.getAttachmentThumbUrl` imports `TextUtil` from `com.veltenex.j`. When `mAttachmentRawUrl` and its `thumbUrl` are non-null, it passes the thumb URL through `resolveUrl`; otherwise it returns null. Sibling classes do the equivalent through `FormatUtil.normalizeUrl` and `FormatUtil.formatCount`. These helpers now live together in `com.veltenex.util.TextUtil` alongside `Logger` and `TimeUtil`, with the URL helper named `normalizeUrl`. So I switch the import and call `TextUtil.normalizeUrl`. I keep the null guard exactly as it is, returning null here while the post attachment returns "". Aligning those return values would change behaviour, and that is outside this refactor.

Every other caller of `com.veltenex.j.TextUtil.resolveUrl` and `FormatUtil` probably needs the same switch. I still need to search the project for them before the old helpers can go. A test should check that `getAttachmentThumbUrl` returns null when the raw URL or its thumb is null. It should also check that it gives the same normalized string as before for relative and absolute thumb URLs.